Several block classes wrap every block-state update in a redundant (BlockState) cast, and a few also carry needless (Direction) or (double) casts. This affects the berry bush, the bomb, the beacon, the rug and the facing-utility blocks, among others. The extra casts make simple state changes hard to read and review. The wanted outcome is the same code with these casts removed and no change in behaviour.

In the berry bush block, three calls wrap m_61124_ in a (BlockState) cast: the constructor that registers the default AGE of 0, random growth, and the harvest reset to AGE 1. The cast does nothing because m_61124_ on a BlockState already returns a BlockState, so the argument types for m_49959_ and m_7731_ are already right. The same pattern shows up in the bomb, beacon, sarbacane trap, rug and utility facing blocks. The trap and the rug nest several casts around m_61090_, the rug also wraps m_61143_(FACING) results in (Direction), and its SHAPE literals carry (double). I remove all of these. Nothing else in those statements changes: flags, ages, sound calls and return values stay as they are.

I only drop a cast where the expression keeps its static type without it. I leave the (Property) and (Comparable) casts in the trap block alone, since removing them means checking generic inference, and that is a separate cleanup. The check is compile-only: the project should build with no new unchecked warnings. A quick in-game check that bushes grow and harvest back to age 1, and that beacons light and go out, would confirm behaviour is unchanged.